The geolocation diagnostic screen's view model no longer lines up with the code around it. Its LiveData calls use unclear one-letter methods instead of the standard LiveData API. It calls the location source's live data as functions rather than reading them as properties. It logs under a diagnostic section name that is out of date. It keeps analytics private even though a shared contract expects the view model to expose it. The screen should keep exactly its current behaviour while reading and building cleanly against the current location source, logging and analytics contracts.

Right now LocationViewModel writes its state with calls like progressText.k(...), permissionDenied.k(false) and permissionRequest.k(...). It attaches and detaches observers with f(...) and j(...) on whatever locationUpdater.locationLiveData() and gpsEnabledLiveData() return. From how they are used, k reads as setting a value, f as observing forever and j as removing an observer. I won't guess further at the names themselves. They are opaque, though, and the rest of the module is being moved to the plain LiveData API. AddressHandler and GeoObserver write the same view model fields the same way, so all three have to move together or the screen won't be consistent.

The location source now seems to expose locationLiveData and gpsEnabledLiveData as properties, not functions. So both the field initialiser for locationState and the attach/detach paths need to read them as properties. The logging target DiagnosticSection.GEOLOCATION also needs to become DiagnosticSection.diagnostic. The constructor parameter analytics is currently private. Since the class is also an EventSink and a ViewModelOwner, one of those contracts probably declares analytics, and the parameter has to become an override val to satisfy it. I still need to check which interface declares it and that its type is AnalyticsRouter.

I'm choosing a straight rename to setValue, observeForever and removeObserver, not postValue or lifecycle-bound observe. Choosing postValue would change timing. The init block sets progressText and onStart resets progressText, addressText and permissionDenied, so postValue would deliver those values late and could reorder them against the GPS observer's own writes. Lifecycle-bound observe doesn't fit either, because the design depends on manual control. The location observer is only detached in onCleared, onStop just stops updates, and the GPS observer is toggled through observeGpsEnabled. Keeping observeForever and removeObserver preserves that ownership exactly.

Some edge cases need care. The comment on gpsObserver says single instances are kept so removal finds the same object. That still holds, because locationObserver and gpsObserver stay as fields and the same references go to observeForever and removeObserver. onStart can run many times and re-attach the same locationObserver. I believe that is tolerated for a forever observer, but I want to check it. Only when lastLocation is null does onStart reset the waiting texts and start watching GPS. A restart after a fix must keep the shown address, and nothing about that condition changes. setValue must run on the main thread. The init block and lifecycle callbacks do, and GeoObserver's delayed progress update runs in viewModelScope, which is probably main-bound. That is worth confirming.

Elsewhere, AddressHandler and GeoObserver need the same setValue conversion. LocationPermissionViewModel is getting a similar setValue switch and a SinglePermission-wrapped request. Other users of the location source's function-style accessors probably need updating as well.

A test should pin down a few things. After construction, progressText holds the progress string. With lastLocation null, onStart sets permissionDenied false, progressText to the progress string and addressText empty, and attaches the GPS observer. When lastLocation is set, onStart leaves those untouched. onCleared leaves locationLiveData and gpsEnabledLiveData with no observers from this view model. When the permission is already granted, the request path sets permissionDenied false and permissionGranted true. Otherwise it publishes exactly one SingleUseEvent on permissionRequest.